IsUserExistsUseCase exposes a flow of nullable Booleans, although the question it answers is plain yes or no. Every caller has to handle a null that carries no meaning. It should emit non-null results, in line with the other authentication use cases.

Right now the use case calls the repository's isUserExists, logs failures in onEach, and maps the result through mapToDomain, which is imported under the alias mapResult. The return type is Flow<Boolean?>, probably because that mapper produces a nullable value. The alias hides which helper is really in use. I'll import the non-null mapResult helper from the same package directly and tighten the return type to Flow<Boolean>. This is better than adding a null check in each caller. The same alias appears in DeleteAccountUseCase, LoginByEmailUseCase, LoginByFacebookUseCase and GetPhoneLoginSmsCountriesUseCase, so I'll switch those too. DeleteAccountUseCase becomes Flow<Unit>.

The failure path needs a look. Errors are still logged in onEach before mapping. I need to confirm what mapResult does with a Failure now that it cannot return null, and whether callers that branched on null still compile and behave the same. The odd log location noted in the comment stays as it is. A test should check that a success emits a non-null true or false, and that a failure is logged exactly once.